The book-chapters presenter refers to the MVP framework's presenter base class and network helpers through unclear single-letter names, so it is hard to read or maintain. It should use the framework's readable presenter and API helper names, like the other presenters, with no change in behaviour.

`BookChaptersPresent` currently extends `i<BookChaptersActivity>`. In `getBookChapters` it applies `g_2.g()` and then `g_2.f()`, binds to the view's lifecycle, and subscribes with a plain rx `Subscriber<BookMixAToc>`. Across the sibling presenters I am converting, `g()` lines up with `XApi.getApiTransformer()` and `f()` with `XApi.getScheduler()`. So here I swap the base class for `XPresent` and the two calls for those helpers. I keep the order as it is, transformer first and scheduler second, so the chain behaves exactly as before. I leave the `.a`/`.b` chaining untouched to match the other presenters, apart from `ClassEditPresent`, which applies its transformer with `.compose`.

Unlike the others, this presenter does not use the framework's `ApiSubcriber`, so it needs no `NetError` or `onFail` import. The subscriber body stays as it is. I am not touching its error or dialog handling in this change. A check should confirm that the class compiles against the new imports and that chapters still load. It should also confirm that a failed request still arrives in the subscriber's `onError`.